The customer list adapter loads each customer's avatar through Glide calls with unclear single-letter names. That is hard to read and out of step with the other adapters. The avatar should still load circle-cropped into the row's head image, but the code should read as ordinary, recognisable Glide calls.

In onBindViewHolder, when getAvatar() is non-empty, the code chains com.bumptech.glide.l.c(context).a(url), then .a with an array of com.bumptech.glide.load.resource.bitmap.e holding a CircleCropTransformation, then .a(holder.headImage). Nothing at the call site says what each step does. Probably these names also don't line up with the Glide API the rest of the project uses. The other adapters are moving to Glide.with(context).load(...).transform(new BitmapTransformation[]{...}).into(...), so I'll use that same chain here for consistency rather than wrapping it in a helper.

The behaviour should stay as it is. There is no placeholder and no diskCacheStrategy in this call, so I won't add any, even though sibling adapters set both. The empty-avatar guard also stays, so rows with no avatar leave headImage alone. CircleCropTransformation needs to be a BitmapTransformation for the typed array, which I still need to confirm. A test should check that a non-empty avatar URL ends up circle-cropped in headImage and that an empty one triggers no load.